When a mod's page request fails or the server answers with an error status, the mod screen either crashes on a missing body or silently stays half-loaded. Instead, the screen should keep showing the mod from the list and briefly tell the user that the page could not be loaded.

In ModActivity the getPage callback assigns response.body() to item straight away and then calls item.getText() for the HTML. Retrofit calls onResponse for error statuses too, and then body() is null. So a gone or failing page replaces the mod we came in with by null and throws on the next line. Genuine network failures go to onFailure, which is empty, so the user gets no sign that anything went wrong. I check for a null body first and route that case into the same onFailure with a retrofit2 HttpException built from the response. That way both paths share one handler, and item keeps the mod passed in from the list.

An empty onFailure is the natural place to react. A short Toast saying the mod page could not be loaded fits better than an error screen, because the title and whatever was already filled in stay usable. A test should open the activity with a mod whose URL returns an error. It should wait for a toast and check that the title still shows the mod's own title.